The test helpers have two nearly identical ways to sign in and open MainActivity. One opens the default tab. The other, `signedInMain(tab)` in the library fragment test file, opens a chosen tab. Both log in as the same reader through the auth repository and launch Main as the app does after login. Tests that need a particular tab reach into an unrelated fragment test for the helper. I want one shared way to sign in and open Main, optionally on a given tab, so the test setup stays in one place and cannot drift apart.

Today `signedInMain(tab)` sits at the top of the library fragment test file. It calls `ServiceLocator.authRepository.loginWithEmail("reader@example.com", "secret")` inside `runBlocking`, builds an Intent for MainActivity with a "target_tab" extra, and returns the result of `launch`. The shared test utilities already have `openMain()`, which does the same login and launch but without the extra. The wallet screen test and the playlist detail test import `signedInMain` from `ui.fragment`, and the settings helper calls it, all just to get a tab. That ties them to a fragment test file for what is really general setup.

I'll give `openMain` a `tab: Int = 0` parameter and have it put `target_tab` on the intent. Then I'll delete `signedInMain` and point every caller at `openMain(n)`. I prefer this to keeping `signedInMain` as a thin wrapper, because a wrapper would still leave two names for one action. The default of 0 matters. Existing no-argument callers now send `target_tab = 0` where they used to send no extra, so they only behave the same if MainActivity treats a missing extra as tab 0. I should check how it reads that extra before relying on it.

Once `signedInMain` is gone, the library fragment test no longer needs the Intent, ServiceLocator, launch, runBlocking or RuntimeEnvironment imports, so those go. The `row` helper stays where it is because other tests still import it. In the wallet and playlist tests the import changes from `signedInMain` to `openMain`, still under `ui.fragment`, so I need to confirm `openMain` resolves from that package. No new test is needed. The existing library, settings, wallet and playlist tests still open tabs 2 and 3 and check what appears there, and that is enough to show the tab is honoured.